Two BlurRoundTransformation instances that differ only in their per-corner radii currently look identical to Glide's cache. As a result, an image with different corner rounding can be served from the cache. The cache identity should account for per-corner radii so each corner configuration is cached separately.

The transformation builds a string from its parameters, ending in borderColor and borderWidth. It uses that string twice: its hashCode becomes the object's hash, and its UTF-8 bytes go into the key digest. perCornerRadii is not part of that string. So when two transformations differ only in per-corner radii, they produce the same hash and the same disk-cache key, and Glide can reuse a bitmap rounded with the wrong corners. My fix is to append a separator and Arrays.toString(perCornerRadii) in both places. I use Arrays.toString because concatenating the array directly would give its identity string, which changes between instances and would defeat caching. Arrays.toString also prints "null" for a null array, so a null array does not break the key.

Both strings have to stay in sync, and equals probably needs a look so it also compares the radii. A test should check two cases. Two instances with equal radii arrays should have the same hashCode and the same digest bytes. Instances with different radii should differ.